The generated-style view binding classes in the app, such as PlayerBinding, implement a ViewBinding interface and use a lookup helper from unclear packages instead of the standard AndroidX view binding library. They cannot be passed where an AndroidX ViewBinding is expected, and callers cannot get the root view through the usual getRoot(). They should behave like ordinary AndroidX view bindings.

PlayerBinding imports ViewBinding from a package named I1 and calls ViewBinder.findChildViewById from a package named B2. Where those come from is unclear, and it ties the binding classes to something other than androidx.viewbinding. The class keeps a ConstraintLayout rootView, but nothing exposes it through the interface. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and keep the findChildViewById call shape as it is. The AndroidX interface requires getRoot(), so I will override it and return rootView, narrowed to ConstraintLayout so callers get the concrete type. Keeping a local shim with the same names would avoid the dependency, but it would not interoperate with code that expects the real interface.

The same edit applies to MoviePlayerBinding, VideoBinding, OverlayBinding, ChannelInfoBinding and ControlBarBinding. VideoBinding and ControlBarBinding return FrameLayout from getRoot(). The build probably needs the viewbinding artifact on the classpath, and I still need to check that. The missingId flow stays untouched, so binding a layout without a required id still fails. A test should inflate each layout, confirm bind fills every field, confirm getRoot() returns the inflated root, and confirm that a missing id still makes bind throw.